When the FTP service checks the server for files to download, it lists the current directory even when no folder for this device's IMEI exists under Uploades, or when changing into it fails. It should then report that there is nothing to download and disconnect.

Right now the code walks client.listDirectories(), and when it finds a name containing the imei it calls changeWorkingDirectory("/Uploades/" + imei + "/") and ignores the result. It then calls listNames() and stops only when that returns null. So if no matching directory is found, or the change fails, listNames() runs against whatever directory the client is still in, probably Uploades or the login root. Those names would then be treated as this device's files. I want to record whether we actually got into the IMEI directory. I'll use the boolean that changeWorkingDirectory returns, starting it false before the loop.

The least intrusive fix is to fold that flag into the existing null check. The disconnect-and-return path for "no files to download" then covers both cases, and no second exit branch is needed. Matching still uses contains(imei), while the path is built from imei itself, so a partial-name match whose exact path doesn't exist now fails cleanly instead of listing the wrong place. A test should check three cases: with no IMEI folder, nothing is listed for download and the client disconnects. When changeWorkingDirectory returns false, the same thing happens. When the folder exists, its files are listed as before.